The banner ad slots in the heat map screen's binding are exposed as `bottomBannerAd` and `topBannerAd`. Other screens expose the same banner template under names that end in "View", such as the exit screen's `bannerAdView`. These fields should be renamed to `bottomBannerAdView` and `topBannerAdView`, so that ad-loading code reads the same on every screen and is easier to share.

Today `HeatMapBinding` holds two `PartialBannerAdTemplateCardItemBinding` fields, `bottomBannerAd` and `topBannerAd`. The constructor assigns them straight from parameters of the same names. The exit screen's binding is moving from `adBannerView` to `bannerAdView` in the same pass. So the aim is one naming rule for banner slots: position first, then "BannerAdView". I rename only the public fields. The constructor parameters keep their old names and are now assigned to `bottomBannerAdView` and `topBannerAdView`. That keeps the constructor signature and the `bind` path that calls it unchanged.

The fields are public and final, so every caller that reads `binding.bottomBannerAd` or `binding.topBannerAd` breaks at compile time until it is updated. I need to go through the heat map fragment or activity and any shared ad helper that touches these fields. The layout IDs probably also have to line up with the new names, because view binding derives field names from IDs. I still need to check the layout XML, since a regenerated binding would otherwise reintroduce the old names. A build check that both renamed fields resolve and the banners still load covers the behaviour that matters.